When playback stops with fading enabled, the fade-out always lasts a fixed 176400 bytes of decoded audio. That is one second only for 44.1 kHz stereo 16-bit audio. Songs at other sample rates or channel counts get a fade that is too long or too short. The fade should last about one second of each song's own audio.

The playback thread sets the budget fadeOutMs to the literal 176400. On each stopped pass it subtracts the last decoded length, and the loop exits once the budget reaches zero or below. The first stopped pass is found by comparing fadeOutMs with that same literal before calling MavenFadeInit. 176400 equals 44100 × 2 channels × 2 bytes, so it is one second only for CD-format audio. For mono or for other sample rates the fade length is wrong in real time. The thread already calls service.decoder.getFrequency() and getChannels() just above this code, and both values are the ones a byte-rate calculation needs.

I compute frequency × channels × 2 once into a final local and use it both to seed fadeOutMs and in the first-pass check. Keeping the two in step is the important part: if only the seed changed, the equality test would match only when the budget happens to equal 176400, and otherwise the fade would never be initialised. This assumes the decoder always produces 16-bit output. That is probably true, but it should still be checked. If the decoder reports 0 for frequency or channels, the budget becomes 0. The fade-init branch would then likely run on the first stopped pass anyway, and the budget would at once drop to zero or below. That case should be checked too.

A test should pin down a few things. A 44.1 kHz stereo source still gets a 176400 budget. A 22.05 kHz mono source gets 44100. MavenFadeInit runs exactly once in each case.